Across the Android code, view lookups still wrap findViewById in explicit casts, such as (AmazingListView)findViewById(...) and (TabWidget)findViewById(...), in this clan leaderboard screen and many other activities, fragments and adapters. These casts are redundant because findViewById is generic and infers the target type. They add noise, lint and the IDE flag them, and they make view setup harder to read. We want every such lookup written without the cast while each screen keeps behaving exactly as it does now. This is a pure cleanup with no functional change.

In ClanLeaderBoardActivity, the tab setup looks up three AmazingListView instances by id: leaderboard_clans_strongest, leaderboard_clans_cash and leaderboard_clans_war. It then gives each one its own inflated empty view and loading view, attaches a GuildLeaderboardAdapter, and calls notifyMayHaveMorePages. Afterwards it fetches android.R.id.tabs as a TabWidget and walks its children. Every one of these lookups casts the result of findViewById. Since findViewById returns a generic T extending View, the declared local type already supplies the target type, so the casts do nothing except trigger redundant-cast warnings.

The fix is to drop the cast and let the assignment drive inference. Another option is to keep the casts and suppress the warning, but that leaves the noise in place. Moving to view binding would also work, but it is a much larger change that touches layouts and lifecycles. Dropping the cast keeps the bytecode behavior equivalent, because the compiler still inserts a checkcast at the assignment. A wrong id or a mismatched layout type therefore still throws ClassCastException at the same point, and a missing id still yields null just as it does now.

One edge case is a call that has no typed assignment target. In the Spinner tutorial, for example, findViewById(R.id.tutorial_arrow_space) is passed straight as an argument, so it infers View from the parameter. Casts on expressions like ((TextView)content.findViewById(...)).setText need care, because removing them would leave inference with nothing to target. Those are best left alone. Likewise, casts on getLayoutParams(), such as the LinearLayout.LayoutParams cast in GuildEventsActivity, are genuine downcasts and must stay.

The same mechanical edit applies across the other activities, fragments, adapters and utility classes that do typed findViewById assignments, including view.findViewById inside adapter bindView methods. I should check that every module compiles against an SDK whose findViewById is generic. There is no behavior to test beyond a clean build and lint. A smoke run of the leaderboard tabs would confirm that the lists still get their empty and loading views and that the tab margins still apply.